When two processes update the statistics file at the same time, the count of reloads since the last heartbeat comes out wrong after they merge. If one process sends a heartbeat and resets the count, the other process's higher value wins, so the reset is lost and reloads are reported again. Reloads that both processes made since the shared base also fail to add up. The merged count should reflect the reset and both processes' new reloads.

Today merge reconciles the local changes, made on top of base, with what is currently on disk. The timestamps keep an extreme value. TOTAL_RELOAD_COUNT and TOTAL_RESYNC_COUNT go through mergeCounter, which adds the local delta to the on-disk value. RELOAD_COUNT_SINCEHEARTBEAT uses mergeMaximum instead. That is wrong in two ways. A heartbeat drops the count toward zero, but the maximum keeps whichever side is higher, so the reset is undone. And when both sides grow from the same base, taking the maximum keeps only one side's growth.

Treating the field as a counter fixes both cases. A reset becomes a negative delta, and concurrent increments add up. For example, base 10, local 0 after a heartbeat, and disk 15 gives 5, which is exactly the reloads the other process made after the base. I also need to update the comment, since it currently groups this count with the extreme-value fields.

A negative result seems possible only if the disk value drops below base through some other reset. That case probably deserves a look, maybe a clamp at zero.

Tests should cover a local heartbeat reset merged against a concurrent increment on disk, and two concurrent increments summing.